When a coroutine running a network fetch in FlightStatusRepository is cancelled, the catch-all Throwable handler swallows the cancellation. It treats it as an ordinary failure, bumps the backoff count and returns a result. Cancellation should propagate so structured concurrency works and cancelled calls don't lengthen backoff.

Today the fetch runs inside withContext and catches every Throwable. The comment in that handler says any failure other than a backed-off call adds one to the failure count and stamps the current time. A CancellationException is a Throwable, so it lands in the same branch. A cancelled request is therefore recorded as a failure and converted into a failure result instead of ending the coroutine. That breaks cancellation for the caller and unfairly extends backoff for an endpoint that never actually failed. The same pattern appears across the other data sources in this set of changes, so I'm fixing them all the same way.

I'll rethrow CancellationException as the first statement of the catch block. The alternative is to narrow the catch to specific exception types, but that risks letting real failures slip past the backoff bookkeeping. Rethrowing leaves the rest of the handler untouched. It is also probably cheaper than restructuring each file. Any finally blocks still run, because rethrowing from catch doesn't skip them. A test should cancel the calling job mid-request and assert two things: the coroutine ends cancelled, and the stored failure count does not change. A separate check should confirm that an ordinary exception still increments the count.